In the combo screens, local variables have misleading names. A value cast to ComboBatch is called `combo`, which sits beside the real `mCombo` field. The web content string is called `addview`, though it is HTML and not a view. The names should say what the values hold, and no behaviour should change.

In ComboShowFragment's item-click handler, the clicked data is cast to ComboBatch and stored in `combo`. Its id then goes into the bundle under "courseId" and its title under "title", and after that CoursePaperActivity is launched. The fragment also has `mCombo`, the actual combo, so `combo` makes a reader think the batch is the combo. I am renaming it to `batch`. Further down, the result of ViewUtils.getWebviewAdaptableContent(about) is stored in `addview`. It is just the HTML string handed to loadDataWithBaseURL, so `html` is the better name. CourseComboFragment has the same cast-and-bundle pattern with `combo`, and I am renaming it there as well so both screens read the same way.

This is a pure rename. The bundle keys stay "courseId" and "title", and the values are still the batch id and title. The WebView call keeps its null base URL, "text/html" and "UTF-8". I am not renaming the "courseId" key, because the receiving activity probably reads it by that name. There is no new behaviour to test, so all I need is to confirm that the project compiles and that tapping a batch still opens the paper screen with the right id and title.